Turning an id list into a primitive long array for the playback queue goes through several separate in-house helper classes in different packages. One of them uses a different method name, `toArray`. We want every caller to use one shared, standard conversion so queue-opening code behaves the same everywhere and is easier to maintain.

In this callback the playlist case hands `ids` to `MusicServiceBridge.openQueue` through `util.ListUtils.toLongArray`. It starts at position 0 and tags the queue with the playlist's id and `IdType.Playlist`. Other callers reach the same conversion through `collections.ListUtils`, `app.collections.ListUtils` or `util.ListUtils`, and one of them calls it `toArray`. Sizing helpers vary too (`sizeOrDefault`, `collectionSizeOrDefault`). Kotlin's `CollectionsKt.toLongArray` already does this job, so I'm switching every call site to it rather than picking one home-grown helper to keep.

Here that means swapping the import and the one call. Position, id and type stay as they are. Because `ids` is a raw list, the unboxing needs a look: a non-Long element probably fails with a cast error in either version. Any remaining callers of the old helpers still need checking before those classes go. A test should confirm that the queue gets the ids in the same order, that an empty list gives an empty array, and that the playlist id and type are passed through unchanged.